The two trailing values that TextLabel.setText stores are named colorIndex and style4, which suggests they pick a colour and a text style. Going by how the label uses them, they look more like a starting X/Y offset. The fields and parameters need names that say this, so callers and later readers stop misreading them.

Right now TextLabel holds two public ints, colorIndex and style4. setText takes two short arguments under the same names and copies them straight into the fields, untouched. The rest of setText anchors the label at the horizontal centre of the left/right box and at its bottom edge. It then splits the name into at most two lines once it is longer than 13 characters. Nothing in these methods gives colorIndex or style4 a colour or style meaning. From how they are probably read elsewhere, they act as a starting position, so I'm renaming both the fields and the parameters to startX and startY.

This is a pure rename. Types, defaults of 0, argument order and the setText signature shape all stay the same, so positional callers keep compiling. Any code that reads label.colorIndex or label.style4 directly has to switch to the new names. I still need to find those readers, probably in the drawing code. A test should check that setText stores the last two arguments unchanged into startX and startY.